The game controller and its helpers are built on an in-house layer: a BaseScreen class, a Logger object that exposes app, graphics, files and audio handles, and a SoundEffect type. Several other files use their own Logger and preference store classes from differing packages. The result is a patchwork of wrappers over what libGDX already provides. The codebase should talk to libGDX directly for the application lifecycle, screen switching, logging, files, graphics, audio and preferences, so the code is consistent and easier to maintain. Game behaviour, settings keys and defaults must stay exactly as they are.

Right now GameController extends BaseScreen and reaches the platform through a static Logger: Logger.graphics for the surface size in create(), Logger.files and Logger.audio for loading the skin and the four mp3 sounds, and Logger.app for postRunnable, error reporting and setLogLevel. Its sound fields and the playSoundIfEnabled and playSound signatures use SoundEffect. The class comment describes the job as owning the shared batch, skin, model, sounds and screens, and switching between them, and create() calls setScreen. That is the role of libGDX's Game class.

The root problem is that these wrappers only forward to libGDX, and they are not even uniform. This file imports engine.Logger and audio.SoundEffect. Analyzer and SingleCardAnalyzer use platform.Logger with log.write. PointsLayout uses logging.Logger.instance.debug. Preferences goes through a platform PrefStore. Keeping several indirection layers costs more than it gives. So I'm moving everything onto the real types: Game in place of BaseScreen, Sound in place of SoundEffect, and the Gdx statics in place of each Logger handle. The other option the code points to, merging into one in-house Logger, would keep an extra layer with no clear benefit.

In this file the mapping is one to one. Logger.app becomes Gdx.app, and the same goes for graphics, files and audio. The behaviour has to stay identical. The viewportScale arithmetic keeps the 1080.0f factor so the math stays in float. The sound still posts to the render thread, and it still catches and logs with the "SOUND" tag rather than throwing. playSound still calls play(1f). setLogLevel keeps 3 for large screens and 1 otherwise. The ordering caveat also stays: settings is null until initialize(), so playSoundIfEnabled must not run before it.

Preferences is the part that needs care. com.badlogic.gdx.Preferences names its methods getInteger and putInteger, not getInt and putInt, so every call has to be renamed. Every key string and default must carry over unchanged, or stored data will silently reset. The store name "Pref" stays the same. It will be obtained from Gdx.app.getPreferences. The class's own name collides with the libGDX interface, so the field has to use the fully qualified type. The analyzer logging becomes Gdx.app.log, and PointsLayout's debug calls become Gdx.app.debug. Those debug lines only print at the debug log level, which depends on how setLogLevel in initialize() and any earlier configuration set it. AtlasRegions' dispose error goes to Gdx.app.error.

Beyond these files, the other screens and any remaining callers of the old Logger, BaseScreen or SoundEffect still need a look. Whatever exposes the sounds to the screens probably changes type along with the fields. Dispose should still release the Sound objects, which I'll check. Once nothing references the old wrapper classes, they can probably be deleted. GameModel is constructed with this, so its constructor's parameter type has to accept the controller as a Game subclass.

For tests, I want a headless backend check that Preferences reads each key with its documented default: 1 for background, language, cards, card back and take-cards delay, false for the flags, and 0 for the counters. A put followed by reading the store should round-trip. I also want to confirm that playSoundIfEnabled does not play when isSoundOff() is true. Finally, create() should still end up with the splash screen set through Game.setScreen.